The media player item binding cannot store or read its bound values. Its setters for the item, the audio player, the play and stop click listeners and the position, and the code that applies them to the views, refer to fields by names that probably do not match the fields its parent binding class declares. The binding likely fails to build, or never sees the values that callers set. I want each setter to store into the parent's field, and the bind step to read from the same field, so that values set on a review item show up in its views.

Right now each setter in MediaPlayerItemBindingImpl, such as setItem, setAudioPlayer, setPlayClickListener, setStopClickListener and setPosition, writes to a field named exactly like its parameter, for example this.Item or this.PlayClickListener. It then sets its dirty bit inside a synchronized block. The method that executes bindings copies the same unprefixed fields into locals of the same names. The parent class ReviewItemBinding probably declares these fields with an m prefix, as mItem, mAudioPlayer, mPlayClickListener, mStopClickListener and mPosition, so the unprefixed names likely do not resolve. The sibling bindings I am touching use the m prefix for their backing fields (mCount, mItemModel, mContentItem and others), so the prefixed names look like the convention to follow.

The fix is to point each setter and each read in the bind step at the prefixed field. I keep the parameter and local names (Item, AudioPlayer, Position and so on) as they are, because the rest of the bind step uses those locals and renaming them would spread the edit for no gain. Adding fields with the old names in this subclass also looks possible, but the setters would then write those fields and leave the parent's fields unset. Any base-class code that reads mItem and the others would then see null or zero, so I avoid that.

The dirty flags do not change: 0x1 for the item, 0x2 for the audio player, 0x4 for play, 0x8 for stop and 0x10 for position. The comment about the field being written outside the lock still applies, because only the dirty bit is guarded. Position is an int, so it falls back to zero until it is set, not null. I should check that the field types declared on ReviewItemBinding match the setter parameter types. The variable dispatch that calls these setters also needs a look to confirm it still reaches them.

A test should confirm that the binding builds, and that after each setter runs, the matching parent field holds the value passed in. It should also run the pending bindings and check that the views reflect the item and that both listeners are attached. Separate checks should confirm that each setter raises only its own dirty bit.